In AddPushTokenBindingRsp, the constructor and setSMessage take a parameter named just `s`, so IDE hints and generated docs give no clue what it is. Name the parameter after the field it sets, sMessage, matching the other push request/response structs, without changing behaviour.

Right now the AddPushTokenBindingRsp(String) constructor passes its argument `s` to setSMessage, and setSMessage stores `s` into this.sMessage. It works, but the single-letter name tells a caller nothing. Sibling classes such as AddPushReportRsp, AddPushSessionRsp and the AddPushToken request structs are getting the same cleanup, where each parameter takes the name of the field it fills. I'll rename `s` to `sMessage` in both places.

Once the parameter is named sMessage, it shadows the field inside setSMessage. The assignment therefore has to say this.sMessage = sMessage explicitly. If I dropped `this.`, it would silently become a self-assignment and the field would never be set. The constructor only forwards the value to the setter, so there is no ambiguity there. readFrom still calls setSMessage with readString(0, false), so nothing else changes. Java parameter names are not part of the method signature, so callers need no updates. A simple test that builds the object with a message and reads the sMessage field back would confirm the assignment still lands.